The rank cache class opens its SQLite helper to read and to upsert cached ranks but never closes it afterwards. Repeated loads and saves leave database connections open, which wastes resources and can cause leaked-connection warnings. Each operation should release its database when it finishes.

Right now the load path opens the helper, runs a query, closes the cursor, and returns with the helper still open. The save path is an upsert: it builds a ContentValues, tries db.update against the rankingId, termType, termInfo and collectionType key, and calls db.insert only when no row was updated. Its comment even says the database is never closed there. Every call therefore probably leaves a helper and connection behind, and these pile up over the life of the app.

The fix is to call helper.close() at the end of both methods, once the cursor is closed and once the insert branch has run, and to reword the upsert comment so it no longer claims the database stays open. A try/finally would also cover the case where an exception is thrown, but a plain close at the end keeps the change small. I still need to check whether other callers share the helper or hold it across calls, since closing it there would break them. A test should save a rank and load it back several times, checking that the data survives each round trip and that no leaked-database warnings appear.